The coupon pick item binding no longer matches its abstract binding class. The superclass constructor now expects six more views (a checkbox, a divider, the expandable text, the item info block, the coupon price row and the discount message text), but the implementation still passes only the original slots. The build breaks, and code that uses these views through the binding cannot get them. The implementation needs to supply those views in the order the superclass expects, the same way the sibling bindings are being updated.

Right now this binding maps id-only views into the bindings array starting at slot 8, after the bound views at 0 to 7. It calls mapBindings with a size of 27 and hands the superclass slots up to 26. The comments still say the array holds 18 slots, which no longer agrees with the 27 in the call, so I won't rely on them. The cause is simple: the abstract class now takes six more constructor arguments, and nothing here fills them.

I'll follow the pattern the other bindings in this batch use. I'll register the new ids in sViewsWithIds at fresh slots just past the current end, 27 through 32. I'll raise the mapBindings size to 33, one more than the highest slot. Then I'll append the six casts (CheckBox, three plain Views, CouponPriceLinearLayout, TextView) to the super call, in the superclass's parameter order. Giving them new slots, rather than reusing indices, keeps every existing slot assignment the same.

Two ids need a closer look before I trust this. First, item_info is already put into sViewsWithIds at slot 8 through R.id.item_info, and SparseIntArray keeps only one value per key. If that R resolves to com.quavelia.life.R, the later put to 8 overrides the new 30, and slot 30 stays empty. Second, this.checkbox is already read from slot 6 as an ImageView. Mapping the same id as a CheckBox at slot 27 may clash with the existing field, so I need to check the layout and the superclass field types. A test should inflate the layout through this binding and assert that each of the six new fields is non-null and of the expected type, and that the fields already bound are unchanged.